The check for whether the rate-me dialog is showing is written twice, once in SaveActivityTest and once in RateMeDialogTest, and both depend on the "custom-dialog" fragment tag. Tests should share one definition so a change to how the dialog is found is made once.

Right now SaveActivityTest has a private rateDialogShows(SaveActivity) that idles the main looper through Screens.idle() and then asks the activity's fragment manager for a fragment tagged "custom-dialog". RateMeDialogTest's launchShowsTheDialog does the same thing inline against a freshly set up MainActivity. Two copies of the tag string and of the idle-then-lookup order can drift apart. If one copy skips the idle, it would probably look up the fragment before the pending work that adds the dialog has run, and report a false negative.

I'll move the helper into Screens, which already holds idle() and the click helpers. It will take any Activity, not just SaveActivity, so MainActivity can use it too. SaveActivityTest's two call sites in controlsRateSaveGoHomeAndGoBack and backKeyRatesOrGoesHomeOnceRated switch to Screens.rateDialogShows, and its private copy goes away. launchShowsTheDialog collapses to a single call. The change is test-only and behaviour-neutral: the existing assertions stay as they are, and they must keep passing with the same idle-then-lookup order.